Editing an ad that has a "by agreement" price and several pictures is broken. The price button does not show the ad's chosen price. When the picture list is rebuilt, the pictures come back in the wrong order. Removing a picture that is already on the server does not tell the server to delete it. Old thumbnails stay cached after the picture list is cleared, so stale images can come back. The submit prompt on Back reads the wrong user-id field. After an edit, the form should match what the seller posted and what the server holds.

When the edit screen matches the ad's price, it loops over the price setting's JSON array and compares each entry's "v01" with the stored name. The price entries are keyed by "price_id", so nothing matches and a "by agreement" price never shows. The fix is to compare on "price_id". onBackPressed has the same kind of mistake: it takes the user id from "v03", and the id is under "i".

The pending-image string holds name,path pairs with the newest first. The current loop walks forward and only steps past the path inside the non-empty check. An empty name therefore shifts the pairing, and the pictures are added newest first, unlike NewAdsActivity, which adds the oldest first so the first picture stays the main one. I'll walk the pairs backwards from parts.length - 2 in steps of two, which keeps name and path aligned whatever the names hold. A picture already on the server is any tag other than "xxx". Its remove button needs a RemoveMessageListener so its removal goes out as "del". A plain local removal would only drop the view.

Thumbnails are loaded through the global Picasso, whose memory cache I can't reach, so clearImages can't evict them. I'll give OnlineImageView a static LruCache of a seventh of the heap, installed as the Picasso singleton on first use, and load through OnlineImageView.with here and in OnlineImageLoaderView. clearImages then also clears that cache. The singleton has to be installed before anything calls Picasso.with, so other direct callers probably need moving over too.

The test should post an ad with "by agreement" and two pictures, then open it for editing. It should check the price label and wait until both thumbnail keys (url plus a newline) are in the cache. Then it picks a photo, checks that both pictures are gone from the cache and the price label is unchanged, and removes the second server picture, so the child count goes from 3 to 2.